In the room selection list, the tick marker on each row does not stay reliable. When a row scrolls out of view and back in, its marker can show or hide regardless of whether the user tapped that room. The marker should always match the user's taps, because the selection shown on screen has to be trustworthy.

In getView of ControlObjectAdapter, the code decides whether to show hold.img from that image's current visibility. If it is INVISIBLE the code makes it VISIBLE, and otherwise it takes the else branch. The marker's state therefore depends on whatever the recycled row view last showed, not on the room at that position. Rebinding can flip it, and a reused view carries another row's marker across. The click handler toggles the image directly and records nothing, so the adapter has no state to rebuild the marker from. I'll keep the selected positions in a HashSet<Integer> in the adapter. The click handler adds the position when it shows the marker and removes it when it hides it. getView then sets visibility from selected.contains(position).

The sibling adapters follow the same idea. ControlObjectScendAdapter reads goset and CenterControlAdapter reads selectPos, so the approach is consistent. I key the set by position, which assumes the list does not reorder or shrink. If it does, the stale positions probably need clearing. A test should select a row, scroll it off and back, and check that its marker persists while untapped rows stay unmarked. Tapping twice should clear the marker.